The `tap` test helper doesn't behave like a real user. When a node exposes a click action, it fires that semantics action directly instead of touching the screen. Taps should go through a real touch so tests exercise what a user actually hits, and not silently bypass overlapping UI.

Right now `tap` waits for the text and tries `performScrollTo`, swallowing the `AssertionError`. Then it checks whether the fetched semantics node's config contains `SemanticsActions.OnClick`. If it does, it calls `performSemanticsAction` with that action, and only otherwise falls back to `performClick`. The comment explains the workaround: a touch might land on a floating button or on a row that's being rebuilt. Invoking the action directly hides exactly those problems. A button obscured by a FAB still "works" in the test, so the test stops reflecting what a user can actually tap.

I'll go back to plain `performClick` on every node, followed by `waitForIdle`, which stays as it is. I'll also drop the now-unused `SemanticsActions` and `performSemanticsAction` imports. The risk is that tests which relied on the bypass may now fail, either because the tap is intercepted by an overlay or because it lands during a rebuild. Those failures are real signals, so those tests need checking. Clicking something that sits under a floating button should then show up as a failure rather than pass.